Our icon views finish their outlines with two different helpers that appear to do the same "line to a point below centre" step. ArcRingIcon still uses the PathUtils one. Every icon should use the one shared helper, so outlines behave the same everywhere and the duplicate can eventually go.

ArcRingIcon builds its band with an outer arc and then an inner arc that sweeps back from 311.5 by -292. It then closes toward a point at baseX + halfWidth * 0.025f, offset 0.2 of halfWidth from shapeCenterY, using PathUtils.lineToBelow. Sibling views such as RingIcon14 already call d_2.q with the same argument order (halfWidth, ratio, centre y, path, x) for this step, and d_2.z for the "above" case. So d_2.q is probably the same operation. I am switching this call so the codebase relies on one helper, not two. The name d_2 is unclear, but it is the one the other icons use, so I follow it rather than keep PathUtils alive.

I still need to check that this file imports d_2 or uses the fully qualified name. I also need to check whether PathUtils is still used here or its import goes unused. The shader comment after the draw is not affected. A test should check that the path's last point and the drawn band stay the same as before.